The single-permission list adapter only accepts its own change listener type, so screens that handle a row's switch through a differently named callback cannot be plugged in without glue code. Any screen should be able to hear when a permission row is turned on or off.

Today PermissionSingleAdapter keeps a nullable OnPermissionChangeListener and exposes it through setPermissionChangeListener. Every row is a PermissionSingleView, and the adapter probably forwards the switch state and the DetailsItem to that listener from its bind code. The problem is that the listener type is fixed, so callers must match that one interface. I plan to type the field and the setter parameter as a small interface with one method, onChecked(boolean, DetailsItem). I will also add a sub-interface whose default onChecked delegates to onPermissionChanged, so screens that use that name can pass themselves in directly. I am not overloading the setter, because one field type keeps the adapter simple.

I keep the setter name setPermissionChangeListener so that callers need no rename. The call inside the bind code still needs a look to make sure it calls onChecked. Every current caller of the old interface also needs a look, since each one must now implement one of the new types. A null listener must remain a no-op. A test should toggle a row and check that a listener built on the delegating interface receives the same checked value and item through onPermissionChanged.